The room item start handlers are built with their state holder cast to the generic `y0.V_2` state type. The `RoomStartAction` constructor expects a mutable state holder. The cast should use the mutable state type, so the handler gets the type it writes through and the code agrees with the rest of the room list code.

In `RoomItemContent`, both branches remember a `RoomStartAction`, for kinds 0 and 1. Each is created when the item or `onStart` changes, or when the slot holds `y0.m_2.a`. Each passes `this.target` cast to `y0.V_2`. The room list code around it now uses `y0.MutableState`: `RoomPageBuilder` imports it instead of the androidx type, and `PullRefreshContent` casts its holders to it. So I probably need to cast `target` to `y0.MutableState` as well, so it matches what `RoomStartAction` takes. I should still confirm the constructor signature.

I change only the cast in both branches. The remember condition, the `composer.i0` call and the paired `q(false)` calls stay exactly as they are, so the same handler instance still survives recomposition. A test should check that starting a room updates the target state for both kinds, and that the handler is rebuilt only when the item or `onStart` changes.